ReportManager has several small getters that store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The code should be simplified to return values directly, with behavior unchanged, matching cleanup happening elsewhere in the project.

In ReportManager, getOperator assigns telephonyManager.getSimOperator() to a local named operator and returns it. getAndroidId puts the Settings.System.getString result for Settings.Secure.ANDROID_ID into androidId and returns it after a blank line. The memory getter copies mi.totalMem into totalMemory before passing it to Formatter.formatFileSize. None of these locals is used for anything else, so each is a redundant temporary that lint warns about. I am inlining each expression into its return or into the call argument, which is the smallest change that clears the warning.

This is purely a readability cleanup. Evaluation order and return values stay the same, and null results still pass through unchanged. I am deliberately not changing the Settings.System lookup of the Secure key, since that would alter behavior. The same pattern is being cleaned in DBController.getSavedJson, and redundant findViewById casts are being dropped in the fragments. Existing behavior tests should keep passing, and no new test is needed.